The graph and geometry types have moved to new packages and names, and `NodeBoxInfo` in the organic layout still uses the old ones. It needs to build against the new names so the organic spacing and overlap check keeps compiling and behaves as before.

`NodeBoxInfo` wraps a `Node` and its spacing box for `SpacingLayouter`'s overlap check. Today it imports `Node` and `BoolDataProvider` from `app.base` and implements `app.geom.Boundable`. Its constructor also takes a `LayoutGraph`. `SpacingLayouter` now calls this constructor with a `Graph` from `app.layout`, and the other callers also import from `app.graph`. So this class breaks the build until it follows along.

I will switch the imports to `app.graph` and `app.layout.Graph`, and implement `Placeable` in place of `Boundable`. Keeping thin aliases for the old names would only prolong the split across packages, so I will not add them. I still need to check that `Placeable` declares the same bounds contract `Boundable` did, so the existing box accessor satisfies it. The class javadoc still links `app.geom.Boundable`, so that reference needs a look too. After the change, a compile plus a run of `SpacingLayouter`'s overlap detection should show that conflicts are found exactly as before, with half the spacing on each side.